The tooltip arrow's stroke shows the wrong tint: it does not use the configured arrow color, because the color resource is applied as if it were a color value. Separately, the tooltip gets pinned to the left margin too readily, even when there is room. Both should behave correctly.

Where the arrow is set up, `arrowStroke.setColorFilter(arrowColor)` passes `arrowColor` straight in. That field is probably a color resource ID, not an ARGB value, so the filter tints the stroke with whatever the raw ID number means as a color. I need to resolve it first with `context.resources.getColor(arrowColor, null)`. The two-argument form takes a theme, and passing null keeps it theme-independent. Other places that use `arrowColor` may have the same mistake and still need a look.

In the horizontal placement logic, the left-edge check computes `offset - anchorView.width / 2 - i / 2`. The anchor's center sits at offset plus half its width, so subtracting half the width counts the anchor twice. That makes the value too small, and the popup snaps to `horizontalOffset + edgeMargin` even when it would fit. Switching to `+` measures from the anchor center. A test should place an anchor near the left edge and check that the popup is pinned only when its left edge would really be at or past zero. It should also check the stroke tint against the resolved color.